There are two ways to read a nullable string extra from an Intent: the extension call and a top-level helper that takes the intent as its first argument. The helper only forwards to the extension. The codebase should use one form, the extension, so call sites read consistently.

In this activity, `counselingNo` and `reviewId` are read with the top-level `getStringOrNull(intent, key)`. That helper does nothing except delegate to `Intent.getStringOrNull(key)`. So switching these two reads to `intent.getStringOrNull("counselingNo")` and `intent.getStringOrNull("reviewID")` cannot change behaviour. The same nullable string comes back, and the following `toInt()` and the `?: -1` fallback run exactly as before. I could keep the wrapper and just stop using it here, but then both forms would survive and drift back in. Deleting it makes the extension the only entry point.

Because the wrapper goes away, every remaining caller in the project has to move to the extension form, or the build breaks. I still need to search for other uses, probably in other activities that read extras the same way. A test should pin down that a present numeric extra yields that number and a missing extra yields -1 for both fields, the same as before.